The metafile rendering code describes every coordinate with a point type called `Point2`. That name says nothing about what the type holds, and it sits beside `FloatRect`, which already names its float-based nature. The point type used across rendering (polygons, beziers, arcs, text fragments, images, pen position) should be named the same way as the rect type, so geometry types read consistently and there is one shared name for a float point. Callers and subclasses of the renderer's public drawing methods will see the new parameter and return types, so the rename has to be carried through everywhere in the same step.

Today `MetafileRenderer` takes and returns `Point2` throughout. Its overrides of `MetafileRendererBase` (`drawPolyPolygons`, `drawPolyBeziers`, `drawArcByPoints`, `drawEllipseByPoints`, `drawPolygon`, `drawPolyline`, `drawBezier`, `drawArc`, `drawString`, `drawStringAt`, `setPenPosition`) all use it in their signatures. The public helpers `setCurrentPosition` and `getCurrentPoint` pass it to and from the record player. Internally it builds `Point2` values for rect origins in `createRectPath`, for text fragment origins and offsets, and for image placement in `drawImage` and `drawBitmap`. The points stand next to `FloatRect` and `Size2`, so the naming is uneven. The goal is to move the whole point type over to `FloatPoint`.

The renderer doesn't define the point type itself. It leans on many types that build, accept or return points: `PdfPath3.createLine`, `PdfPath3.createFromRect`, `FloatRect`'s constructor, `PdfTextFragment`, `Image2`, `PathFactory`, `DeviceContext.computeTransform`, and the record player's `getPosition` and `setPosition`. So this can't be a local rename. Every one of them has to agree on the new type, or the code stops compiling. I'm going to do a full rename instead of keeping `Point2` as an alias or a subclass of `FloatPoint`. Java has no type aliases, and a subclass bridge would leave two names for one concept, which is the exact problem I'm removing. It would also make arrays such as `FloatPoint[][]` awkward to pass where `Point2[][]` is expected.

The renamed type must keep the same surface the code already uses. That means a no-argument constructor for the origin, a two-float constructor, `getX` and `getY`, and the static `zero()` that `PdfTextFragment` calls for its default origin. `IndexMessages` also depends on `transformPoints` on `Matrix3` accepting the array in place. None of the behaviour should change. The arithmetic stays as it is, for example the Y offset by the text state's `getOriginY` in `createRectPath`, and so do the emf/non-emf branching and the recording checks. In this file the change is a pure type substitution in signatures, locals, array creations and the enhanced-for loops over point arrays.

One spot needs care. In `IndexMessages` the positions are kept in a raw `ArrayList` and cast back, so that cast must become `(FloatPoint)` as well. A stale cast there would not compile once `Point2` is gone. I'll grep for raw-collection casts and any reflection or serialization that refers to the type by name. The `@Override` annotations on the renderer methods help, because if `MetafileRendererBase` isn't updated in step, the compiler will flag every mismatch.

Beyond this file, the base class and any other subclasses or implementations of the renderer callbacks need the same signature change. So do the record player's position accessors, `DeviceContext`, `PathFactory`, `PdfPath3`, `FloatRect`, `Image2`, `PdfTextFragment`, `TextBlock3`, and `BaseElement`'s origin API, plus every caller that builds `new Point2(...)`. After the rename there should be no remaining reference to the old name anywhere in the project.

For testing, the existing rendering tests should produce identical output. A good check is to render a few metafiles that exercise polygons, beziers, arcs, glyph-by-glyph Unicode text with offsets, and bitmaps, then confirm the resulting layout nodes and coordinates match the results from before the rename. A small unit test on the point type itself should pin down `zero()`, the default constructor giving the origin, and the getters returning what was passed in.